The activity classes carry small readability problems: a background layout variable named `layout1`, redundant parentheses around casts and string concatenations, and throwaway locals in `createIntent`. This cleanup should make those screens easier to read and keep consistent, with no change in behaviour.

In ForgotPasswordActivity, onCreate casts the "REGISTER" extra with an extra pair of parentheses. It stores the background view in `layout1`, a name that says nothing about its role. It also passes a doubly parenthesised concatenation to Drawable.createFromPath. createIntent builds an Intent into a local `i` only to return it. None of this is wrong; it is just noisy. I rename the layout to `backgroundLayout`, drop the redundant parentheses, and return the new Intent directly.

I deliberately keep the Drawable.createFromPath call even though its result is discarded. The layout still uses StaticData.background, and touching that call would be more than a cleanup, so it needs a separate look. The same renames apply to the sibling activities so the naming stays uniform. No test should change: startup and the background assignment behave exactly as before, which is what a quick smoke run of the screen should confirm.